Cancelling an order from the history screen can leave the user stuck on the loading indicator. This happens when the server refuses the cancel, or when no listener is attached, for example after the activity is recreated. The loading state should always end. A refused cancel should show an error instead of silently hanging.

In cancelOrder's success callback, onOrderCanceled runs only when the returned id is positive and mOnOrderCanceledListener is set. Any other result does nothing, so the loading layout stays visible forever. A non-positive id is probably the server refusing the cancel, and the user gets no feedback. The listener can also be null, because the hosting activity sets it only on a newly created fragment, never on one the fragment manager restores. I'll add an else branch that calls setLoadingLayout(false). When the id is not positive, it also calls startResolveError(0, -1, true, false) to show the error screen. I'll update the method comment to match.

A null listener with a positive id should then just clear the loading state, not show an error. I'm not silencing that case. The cleaner fix is in the activity: it should set the listener on whichever fragment it ends up with, including a restored one, so the success path keeps working after recreation. Tests should cover four cases: a positive id with a listener calls onOrderCanceled; a zero or negative id hides loading and shows the error; a positive id without a listener only hides loading; and after recreation the restored fragment still reaches the activity.